The code that builds JVM method descriptors and full JVM signatures for Kotlin functions leans on several helpers whose meaning is unclear. It also has bare statements such as `BuiltIns.marker` and `JavaToKotlinMap.marker` that do nothing, and it passes possibly-null return types straight into type mapping. This part of the file should be expressed directly through the Kotlin reflection runtime's own descriptor and signature-mapping API. It should compile cleanly against that library and keep the same results: "V" for a plain Unit return, and owners with a Java counterpart named by their Java class.

Right now `jvmDescriptor` appends ")" and then, when a return type is wanted and the function is not a constructor, reads `function.getReturnType()` up to three times. It checks Unit through `BuiltIns.isTypeOf(returnType, BuiltinNames.unit)` and emits "V" only for a non-nullable Unit outside a `PropertyGetterDecl`. Every other case goes through `mapToJvmType`. `jvmSignature` returns a value only for non-local declarations whose containing declaration is a `ClassDecl` without a special name and whose original is a `SimpleFunctionDecl`. It names the owner by running `JavaToKotlinMap.mapKotlinToJava` on the owner's fq name and converting the hit with `InternalNames.of`. If there is no hit, it falls back to `SharedUtils.renderName(owner, InternalNameMappings.DEFAULT)`.

The trouble is the vocabulary. `BuiltIns`, `BuiltinNames`, `DescriptorChecks`, `JavaToKotlinMap`, `InternalNames`, `SharedUtils`, `InternalNameMappings` and `DescriptorNames` are unclear names, and the `.marker` statements have no effect at all. The import of `mapToJvmType` as a top-level function probably does not resolve from Kotlin either, because it lives in the `MethodSignatureMappingKt` facade. `getReturnType()` is also a nullable platform value fed into non-null parameters. I want the code to speak the reflection runtime's API: `KotlinBuiltIns.isUnit`, `DescriptorUtils.isLocal`, and `MethodSignatureMappingKt.mapToJvmType` / `getInternalName`.

For the owner's name, I could keep the hand-built Java-counterpart lookup and just rename its pieces. But `getInternalName` already does the "Kotlin class with a Java counterpart gets the Java class's name, otherwise its own internal name" mapping the comment describes. Using it removes three helpers and the manual `FqNameUnsafe`-to-internal-name conversion. I still need to confirm that its fallback matches the old `InternalNameMappings.DEFAULT` rendering for nested and local-container classes. The Unit branch keeps its structure: the nullability check and the `PropertyGetterDecl` exclusion stay as they are, and only the predicate changes.

On edge cases, I'm adding `!!` to each read of the return type. A function whose return type is not yet resolved would then fail with an NPE instead of passing null into the mapper. That is probably fine, since a resolved simple function always has one, but it is a behaviour to note. Nullable `Unit?` and getters returning Unit must still map through `mapToJvmType` rather than producing "V". Constructors keep their separate branch. Local declarations and specially named owners still return null.

Other files are getting the same kind of cleanup, where opaque accessors become named API calls, and nothing there depends on this file. Tests should pin down a few cases. A plain Unit function ends in "V", while a `Unit?` return and a Unit property getter do not. A function on a class mapped to a Java type gets the Java internal name as its owner prefix, and an ordinary class gets its own slash-separated name. A local function, or a member of an anonymous or specially named class, yields null.